The home screen's toolbar does not show the player's DC balance, although the tournament screen does. It also gives no sign when the player's email address bounces. Home should show the current balance and keep it current. When the email bounces, a banner should appear that leads to changing the email.

The balance must stay right when a store purchase finishes while an earlier user refresh is still pending, as happens on a slow network. Back on home after the receipt, each completed challenge should be offered once, and its claim should include the trophy bonus.

Today claimChallenge in this test plays three rounds through the API before home opens. It then finds the single CompletedChallengeDialog, checks "Claim ƒ30", and expects a balance of 90 after the claim. That covers only the simplest path. Home never shows the balance itself, so nothing checks that home's own view of the user agrees with the server. Home is starting to follow the user, through a user subscription in RootHomeActivity that sets the toolbar count and the bounced-email banner. Once it does, the timing of home's user sync matters.

The risky case is a sync that home starts on resume, with a reply that arrives after something else has changed the balance. A store purchase is the obvious example. If the late reply is applied as it stands, it puts back the pre-purchase figure, and the toolbar and the player manager both show a stale balance. I want the test to reproduce exactly that order. I pause home while the drop-in is open and turn on payments. Then I make every read of users/{token} answer a second late and resume home, so its sync goes out before the purchase. After that I deliver the nonce and wait on the receipt. To delay only that path, I need to wrap the server's dispatch. So GameServer.start has to take a GameServer instance that the test keeps and can call from its own Dispatcher. I prefer that to changing GameServer globally, because only this test wants the delay. The account test also uses the instance, to bounce an email.

The rounds grow to seven answered right through a new rightRound helper. It reads the round id from the questions call and posts the three correct answers. Seven rounds of three right answers should reach IQ 21, the Silver trophy. The completed three-round challenge then pays 1.5 times its reward, so the label must read "Claim ƒ30 + ƒ15". Per the test's own comments, four rounds are paid by a watched video and three cost 20 DC each, which leaves 40. With the 550 DC pack the balance is 590, and the claim brings it to 635. I check 635 on the server, in the player manager and in home's toolbar count, which formats it without the ƒ sign.

The dialog check also has to get stricter. Home is paused, stopped, restarted and resumed in this flow, and each lobby pass could add another CompletedChallengeDialog. So I collect every instance and require exactly one. After the claim, a pause and resume should offer the next completed challenge, "You answered 5 questions right", not the claimed one again. That checks both that the claimed challenge is gone and that the lobby keeps looking.

To reach the store the way a player does, openSection clicks "Open menu" and then the drawer row's parent. The ProfileJobsTest section helper probably needs to skip fragments without a view, now that sections are opened repeatedly. Hidden or replaced fragments can stay in the manager after that.

In the app code, the presenter needs to expose the user and route to change email. How the late sync is kept from overwriting a newer balance still needs a look in the user synchronizer. The test pins down the result: after the late reply lands, the server, the receipt screen ("ƒ590") and later home must agree on the purchased balance.